The withdrawal-form, withdrawal and exchange job tests each repeat the same four-step setup: sign up, credit 100 EUR to the ledger, identify the wallet and open the euro account. This duplication is noisy and easy to let drift. I want one shared way to reach a funded, identified euro account, so these tests stay short and consistent.

Today `withdrawsToAMobileWallet` signs a wallet up, calls `Ledger.credit` with 100 EUR as an outside deposit would, goes to the dashboard, identifies the wallet with the same digits (only an identified wallet lists its accounts), then opens the euro account once it shows €100.00. `WithdrawalJobTest` and `ExchangeJobTest` do the same steps with only the digits and email changed. The sequence belongs in `Steps`, next to `euroAccount`, `signUp` and `identify`. That is where the other multi-step flows already live.

I'll add a helper in `Steps` that takes the activity, digits and email, runs those steps and returns the wallet. Returning the wallet matters because some callers probably still use it. The digits passed to `signUp` and `identify` must stay the same value. Then the `backend.Ledger` import is no longer needed in this file or in the exchange test. I should check whether `BigDecimal` is still used elsewhere in these files before dropping its import. The tests themselves are the check: each should still reach its send or exchange screen, and the €100.00 wait inside `euroAccount` still confirms the credit arrived.